Scrolling with the spell-selection key held changes the highlighted spell on the client, but the staff still casts the previously selected spell. The server never learns about the new choice. A scroll selection should decide which bound spell the staff actually casts.

Today the mouse-scroll handler in InputEventHandler returns early unless vertScroll is down. It then reads the client player's spellBook and moves selectedSpellIndex by the sign of the scroll delta, wrapped mod 9, and cancels the event. That index lives only on the client's copy of the player data. Casting happens on the server, which probably still reads its own selectedSpellIndex, so the two copies drift apart. I'll add a small client-to-server packet that carries the new index and sets it on the server player's spellBook. I send it right after the local update, so both sides hold the same wrapped value. It has to be registered with RSMCPacketHandler like the existing packets, which still needs a check. The server handler should tolerate a null player.

The test should set up a separate client player showing slot 0, with high alchemy bound to slot 1 and curse selected. It then holds the key, posts one downward scroll, and casts from the server player. Success means the nature rune is consumed and the offhand stack drops from 2 to 1.